The order list adapter cannot be built or maintained as it stands. It refers to RecyclerView, its view holder, and the countdown library's config, builder, listener and methods through short, unclear names such as a_2, u, d, a() and b(). These don't match the public APIs of those libraries, so the adapter probably fails to compile, and nobody can tell what the countdown setup does. The adapter should use the libraries' documented types and methods. The order rows and the payment countdown must behave exactly as they do today.

Right now OrderListAdapter extends RecyclerView.a_2 with a ViewHolder based on RecyclerView.u. It keeps a CountdownView.a_2 as the countdown-end listener and takes one in its constructor. In the bind path, when isShowCountDown is set and remain_pay_second is above zero, it shows the countdown layout. It then builds a config through d.b_2 and d.a_2 using a chain of overloaded a(...), b(...) and d(...) calls, applies that config with countdownview.a(count), and starts the timer with countdownview.a(remain_pay_second * 1000). None of these names are part of the RecyclerView or CountdownView APIs the project should build against. Code that uses them probably won't compile, and it gives no hint of intent.

The fix is to switch every reference to its real API name: RecyclerView.Adapter, RecyclerView.ViewHolder, CountdownView.OnCountdownEndListener, and DynamicConfig with its Builder and BackgroundInfo. I could wrap the odd names in local aliases or helper classes instead, but that keeps the confusion and adds code with no purpose. Renaming in place, with the logic untouched, is the smallest change that makes the file readable and buildable.

The risky part is the overload chain on the builder. Several calls share the name a and differ only by argument type, so I have to match each one by the type it is passed. The int 1 is the suffix gravity. The BackgroundInfo object is the background info. The boolean true is bold time text. The ":" passed to a is the general suffix, and the ":" passed to b is the hour suffix. The uncast scaleTextSize result passed to b is the suffix text size. The float-cast result passed to a is the time text size, and the no-argument a() is build(). On the background info, a(false) turns off the time background division line, and d(...) sets the corner radius from dip2px(2f). On the view, the call taking the config is dynamicShow, and the call taking milliseconds is start. I'll keep both the explicit float cast and the uncast argument exactly as they are, because dropping or adding a cast could pick a different overload. The remain_pay_second * 1000 expression also stays unchanged, so the view still gets milliseconds, as the comment says.

Since the constructor's parameter type changes, every caller has to change with it. OrderListActivity builds the adapter with an anonymous CountdownView.a_2 and needs to use OnCountdownEndListener instead. The onEnd(CountdownView) signature stays the same. That activity has similarly unclear references for the EventBus post and the JSON parsing, which can be cleaned up at the same time. The other adapters, CategoryRightAdapter, CategoryLeftAdapter, OrderCancelReasonAdapter and AddressSelectionAdapter, extend the same unclear base classes. They need the same Adapter and ViewHolder rename, and CategoryLeftAdapter also needs its Glide target and animation types renamed. Other files probably reference these names as well, so I'll search the whole project for the remaining short names.

Behaviour in the edge cases must stay the same. When the countdown isn't shown, or remain_pay_second is zero or less, the countdown branch still doesn't run. The listener is still attached after start, so the end callback sees the same ordering as before. The ViewHolder fields, including btnType, and the focus-restore logic are untouched.

First, the project has to compile with no leftover short names. A test or manual check on an unpaid order should then confirm that the countdown appears with ":" separators and bold text, starts from the remaining seconds converted to milliseconds, and calls the activity's onEnd when it reaches zero. Rows without a countdown should keep the layout hidden, and focus should still return to the last focused row after a rebind.